The goods evaluation screen's pull-to-refresh and load-more wiring does not match the refresh library's public API. It registers listeners and signals completion through short, unclear method and type names, so it does not compile against the library as published. The star score line also fails to produce a plain float from the evaluation bean's star value. The screen should build and behave as intended: pulling reloads the evaluations and ends the spinner, scrolling loads the next page or reports that there are no more records, and the rating bar shows the score.

Right now the activity calls `refreshLayout.a(new d())` and `refreshLayout.a(new b_2())` to attach its handlers. The callbacks are `b(j)` and `a(j)`, and completion is signalled with `a()` and `b(1000)`. These names are unclear and don't correspond to anything in the SmartRefreshLayout packages we depend on: `com.scwang.smartrefresh.layout.a.j`, `c.b_2` and `c.d` aren't types I can rely on. The fragments that use the same library have the same shape, and they need the same treatment so the whole module builds.

The fix is to map each call onto the library's documented API. The `d` listener is the refresh listener, so it becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` does the work. `b_2` is the load-more listener, so it becomes `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. The no-argument `a()` inside the delayed runnable ends a refresh, so it becomes `finishRefresh()`. `b(1000)` in the load-more path becomes `finishLoadMore(1000)`. The parameter type `j` is the `RefreshLayout` interface. I considered leaving the calls as they are and only fixing the imports, but the method names themselves are wrong. Renaming to the real API is the only form that compiles, and it makes the intent readable.

Behaviour inside the callbacks stays as it is. The refresh still posts a runnable on `getLayout()` with a 1000 ms delay, reloads through `presenter.loadEvaluations` with the current filter, and calls `adapter.notifyDataSetChanged()` before finishing. Load-more still increments `pageNum` and keeps the same `pageNum > pageCount && pageCount != 0` check. In the "no more" branch it still shows the toast through `a_2.a`. The `a_2` import from xutil is a separate utility and I leave it alone.

There is one more compile issue in the view binding. `float score = evaluationBean.getStar();` fails because `getStar()` probably returns a boxed numeric type that can't be narrowed implicitly to `float`. Calling `floatValue()` gives `setRating` a primitive float. A null star would now throw at that line, so it's worth confirming what the bean does when the server omits the field. The label above it concatenates `getStar()+""` and is unaffected. Elsewhere, `MyDynamicTopicFragment`, `DetailsArticleFragment`, `DetailsActivityFragment`, `DetailsCircleFragment` and `MyCircleCteateFragment` get the same listener and finish renames. Other screens that attach refresh listeners still need a look for the same pattern.

Testing is mainly about the build succeeding. After that, an instrumented or manual check should confirm three things. A pull triggers a reload and the header collapses after about a second. A scroll to the bottom requests the next page with the incremented `pageNum` and ends the footer via `finishLoadMore`. The rating bar shows the star value as a float.